The user-card setting composables have meaningless numbered names such as UserSetting1, UserSetting2, UserFriendCardMoreGroup1/2, lambda1–lambda9 and UserReportActivityContent1_4. Readers cannot tell what each piece renders without opening it. Give them names that describe their content (tag/name-card settings, blacklist switch, privacy toggles, and so on), and keep behaviour exactly the same.

In UserCardGroupFriendActivity, the settings section calls UserSetting1 with the set-tag, dynamic and name-card callbacks, then calls UserSetting2 with the isBlack state and a callback that forwards to setNetBlack. Nothing about those names says which block is the tag/card group and which is the blacklist switch. UserCardFriendActivity calls the same pair and has to explain them with Chinese comments. I'm giving the composables descriptive names, UserSettingTagAndCard and UserSettingBlack. Wrappers or typealiases that keep the old names would leave the numbered identifiers in place, so I'm not adding any. Signatures stay the same, so both call sites keep their argument lists. In this file only the two imports and the two call sites change.

Other places need the same treatment. The preview functions get matching names, and so do the positional samples in ComposableSingletonsUserSettingKt, the UserFriendCardMoreGroup1/2 composables and the report activity's UserReportActivityContent1_4 class. There's no behaviour to test. The check is that the module compiles and the previews still render. After that, a project-wide search for the old names should come back empty, because a missed import would only show up as a build failure.